On the home screen, when a follow succeeds and the big-window message setting is on, the accept-greeting screen should open the same way the category filter screen opens it, picking the screen variant by popup type. The home follow handler also needs its guided tips bubble to build against the bubble library's actual popup class.

Today FollowResultConsumer shows the accost guided bubble by constructing BubblePopupWindow around tipsLayout. When enableBigWindowMessage is true, it calls GetNewFriendActivity2.openAcceptGreetActivity(msg) before refreshing the Rong IM user cache. FollowResultHandler on the category filter screen instead goes through a router's launchByPopupType, and is moving to a direct GetNewFriendActivity2.launchByPopupType call. The two entry points have drifted apart: the home path skips the popup-type dispatch and names an opener that probably no longer matches the activity's API. I will call GetNewFriendActivity2.launchByPopupType(msg) here too, so both screens share one dispatch, instead of keeping a second opener alive. The bubble popup class I use is com.cpiz.android.bubbleview.c_2. Its name is unclear, so I will use the fully qualified name and still need to confirm that it takes the same (contentView, bubbleView) arguments.

Nothing else in either path should change. The focus and outside-touch settings, the UserInfo built from gened_id and nickname, and the cache refresh all stay as they are. A test should check that with the flag on, the home path and the category path send the same message to launchByPopupType, and that with the flag off neither launches anything. It should also check that the bubble still appears and does not take focus.